On the personal screen every key press is swallowed, so volume keys, menu and other hardware keys do nothing there. Back should still open the exit dialog, once per press and not for held-key repeats, but every other key should behave normally.

Right now onKeyDown in PersonalActivity calls dialog() when the key is KEYCODE_BACK and the repeat count is zero, then returns true unconditionally. Its own comment says as much: no key event ever reaches the default handling. That over-reach is the bug. Only back needs to be consumed, so that the activity doesn't finish behind the dialog.

I'll keep the back check as it is and return true only for KEYCODE_BACK, deferring everything else to super.onKeyDown. Back repeats still return true, so a held back key neither reopens the dialog nor falls through and closes the screen. I'm not moving to onBackPressed because the repeat filtering lives here already. The doc comment needs rewording to match. A test should check that back at repeat count 0 opens one dialog, that repeats are consumed without a second dialog, and that a key like volume-up goes to the superclass.